The adapter holds one set of frequency text buffers (Tx, Rx1, Rx2) for the whole list, and each row's view holder holds another set with the same names. The explanatory comment sits on the adapter's copies. That makes it unclear which buffers hold a row's frequency, and a shared buffer could mix values between rows. Each row should own its buffers, documented in one place.

Right now MeshNodeAdapter declares public final StringBuffer fields freqTextTx, freqTextRx1 and freqTextRx2, each starting as "000.000". The view holder near the binding and channel1Text fields declares the same three fields with the same starting values. The comment explaining the layout is on the adapter's copies: seven characters, the dot at index 3, and each byte observer rewriting only its own slice so the other slices survive. Yet the comment speaks of "its row's buffer", which only fits the per-holder fields. Inside the holder the names probably resolve to its own fields, so the adapter-level buffers are likely dead, or they are one buffer shared by every row.

I will delete the adapter-level fields and move the comment onto the holder's fields. I will not keep the adapter copies, because a shared slice buffer would let one row's bytes show up in another row's text. Since the fields are public, I still need to check that nothing reaches them through the adapter instance. A test should bind two nodes with different frequency bytes and check that each row shows only its own text, with the dot kept at index 3.